When one application uses several service clients on the same bus connection, their observers can see signals in a different order from the one in which the services sent them. Each client delivers on its own thread, and even within one connection, signals handed off by several threads can overtake each other. Observers that combine events from more than one service, such as a phone service and a diagnostics service, then see a false sequence. Signals and availability changes from all clients should reach observers in the order they arrived, and observers should still be able to make blocking calls.

Today `attach` creates a new single-thread executor for each client, with the thread named after the bus name, and `detach` shuts it down. `deliver` is synchronized and only runs a task while that executor exists and is not shut down. This keeps order within one client's queue, but there is no ordering between clients: two executors run independently, so a signal from diagserv can be handled before an earlier signal from the phone service. There is a second cause below that. The connection hands incoming signals to a pool of handler threads, so two signals can reach `deliver` out of order even before any executor sees them.

I'll make `delivery` a static executor that is created lazily under a lock on the class, with one daemon thread named "svcipc delivery". All clients then feed one FIFO queue. Since the executor is shared, `detach` must stop shutting it down, because that would break every other client. `deliver` can no longer check `isShutdown`. It checks `connection != null` instead, so a signal that arrives after `detach` is dropped. The method no longer needs to be synchronized. The executor is never shut down, which is fine because its thread is a daemon. A per-client lock would not help once the queue is shared, and lining up several per-client executors would need a global sequence anyway, so one shared queue is the simplest choice.

For the handler side I call `connection.changeThreadCount((byte) 1)` so that only one thread moves signals into the queue. From how the connection library seems to behave, a smaller count probably only takes effect when the extra threads wake up. An idle extra thread could still pick up a signal first. So before the synchronous `NameHasOwner` call, I make an asynchronous `NameHasOwner` call through `callWithCallback` with empty handlers. Its reply goes to the handler threads and wakes the extras, and they end before any signal reaches them. This is worth checking against the library's worker loop. The callback ignores both result and error; the real availability still comes from the blocking call.

Edge cases. Several clients can share one connection and each calls `changeThreadCount`, which should be harmless when repeated. Observers may still block on the delivery thread, because it is not the handler thread. With one shared thread, though, a slow observer now delays every client's signals, not only its own. The class comment needs to say that events from all clients arrive in order on one delivery thread. I should also check that `connection` is visible enough to `deliver` now that the method is no longer synchronized, and whether callers relied on the per-client thread name.

The test should attach two clients, the phone and diagserv, to the same session connection, with one shared observer for a "step" signal. It emits ten signals that alternate between the two services, waits for all of them, and expects "0 1 2 3 4 5 6 7 8 9 ". Alternating the senders is what exposes reordering between clients.